AnomalyListenerAccessorImpl takes its lazily fetched AnomalyListener through an unclear provider type, U4.a_2. Most of the injection code across the SDK is moving to the standard javax.inject.Provider and Dagger Factory types. This class should accept the standard provider too, so it stays consistent and keeps compiling with the migrated code.

Right now AnomalyListenerAccessorImpl's primary constructor takes a U4.a_2<AnomalyListener>. The secondary constructor builds one of these from a lambda that calls AnomalyListener.get(context). The documented behaviour is that the listener is fetched on the first start() or stop() and then reused. The surrounding factories, such as CoreBindingFactory, PackageNameFactory and DataStoreProviderFactory, are switching from U4.a_2 and G4.c_2 to javax.inject.Provider and dagger.internal.Factory. This class needs to follow or it drifts out of line with them.

I'll replace the parameter type with javax.inject.Provider<AnomalyListener>. The secondary constructor becomes a SAM lambda over Provider, which works because Provider is a single-method Java interface. The lazy-fetch-once semantics stay as they are. Another file keeps the short name through an import alias (Provider as a_2). Here, though, the fully qualified name is clearer. Any callers that pass a U4.a_2 directly still need a look. A test should check that the provider's get() runs once across repeated start() and stop() calls.